The downloads screen has local names that don't say what they hold. The folder listed and reread on refresh is called `newf`. In the delete confirmation dialog, the filename label is `rname` and the delete button is `renameb`, names that suggest a rename action. Anyone reading or changing this screen has to trace each variable to learn what it is, and the rename-sounding names invite mistakes near the delete logic. The names should describe their contents, and behaviour must not change: the same folder, the same sorting, the same dialog.

The activity keeps a `File` field `newf` that points at the SVD2020 directory under external storage. It is set once during setup and again in `refresh()`. In both places it is passed to `getListFilesmp4`, and the result is sorted by modification time. The name says nothing about what the field is, and its only job is to be the folder of downloaded videos, so `videoFolder` fits. The delete dialog inflates a view, fills a TextView from `txt_file_text` with the file name, and attaches the delete action to the TextView found by `del_button`. Those locals are `rname` and `renameb`, which look copied from a rename dialog. In a method whose listener calls `FileUtils.deleteTarget`, that is misleading, so `fileText` and `deleteButton` describe them better.

I'm renaming only and changing no logic. The path string, the null check in `refresh()` (which still calls `getListFilesmp4` twice), the comparator, and `setCancelable(false)` all stay as they are. The field is probably package-private, so I need to check that nothing outside this class reads `newf` by name before renaming it. The layout IDs stay untouched because the XML owns them. The hidden-files screen uses the same `newf` pattern on its `.SVD2020` folder, so I'll give it the same field name for consistency, along with its misspelled `showForgotSialog` method and a share URI named `image` that actually holds a video. The browser client's misleading `peertube` local, which holds a Facebook URL, gets a fitting name too.

Since nothing observable changes, no new test logic is needed. The existing behaviour to keep is this: the list reads from the same folder at startup and after refresh, it is sorted oldest first, and the delete button still deletes the chosen path. A compile pass, plus opening the screen and deleting a file, should confirm it.